Writing and reading trees through GsTree leaves JGit resources open. When a tree is stored, the object inserter is never flushed or closed, so the new tree object may not be persisted reliably. When a tree is loaded, its TreeWalk is never released. Under repeated use this leaks handles. Both paths should flush and release what they open, including on errors.

When a tree is written, the method gets an objectInserter, serialises the tree with toByteArray, and calls insert. It never calls flush or close on the inserter. With JGit, inserted objects are only guaranteed to be persisted after flush, and an unclosed inserter holds onto buffers and pack resources. I move the toByteArray call into the try block as well, so any failure there is also covered by the cleanup. Then I flush after the insert and close the inserter in a finally block, so it is released even when insert throws and the IOException is rewrapped through GsException.wrap. This assumes the inserter is created by this method for this one write. If it were shared, closing it here would be wrong, so that still needs a check.

The loading method creates a TreeWalk on gitRepository and never closes it, which leaves its ObjectReader open. I wrap the existing reset/addTree/iteration block in an outer try and close the walk in a finally. The recursive loading of child entries comes after that block, so the walk is already closed before recursion starts. I leave the inner try/catch as it is to keep the change small, even though that means awkward indentation. A test should store a tree and then read it back from a fresh repository instance, to show the tree was flushed. A second test should load a missing tree id and check that the GsException still propagates.